The review order screen cannot get its dependencies because Dagger does not register it as an injectable activity. The same gap applies to several new fragments and bottom sheets. Opening these screens should work, with their dependencies supplied the same way as for other screens.

ActivityModule lists one @ContributesAndroidInjector abstract function per activity, kept in alphabetical order: RegisterActivity, SignUpActivity and the others. ReviewOrderActivity has no entry. If it calls AndroidInjection.inject, or if it extends a Dagger base class, the call probably fails at runtime because no injector factory is bound for it. So I'll add a contributeReviewOrderActivity entry between RegisterActivity and SignUpActivity, plus the import. A hand-written subcomponent would work too, but it would break from the module's pattern for no gain.

The review order flow also uses OrderLevelInstructionBottomSheet, FaqBottomSheetV2 and a few transaction and product fragments. Those need matching entries in FragmentModule. I still need to check how ReviewOrderActivity supplies the fragment injector. A test, or at least a manual run, should launch ReviewOrderActivity and each of these fragments and confirm that their @Inject fields are filled with no injector-not-found exception.